The logo editor has no way to turn the current canvas into a picture and set it back as the background. The canvas listener needs this to flatten what is drawn into the background, and sometimes to keep that background as a saved file.

The canvas listener (MainRelLayoutListener) needs two things from the activity: a bitmap of the canvas, and a way to set a bitmap as the background layer. The activity already has captureView and addBitmapLayer helpers, but they take the activity, and addBitmapLayer also takes the category and a layer name. I'd rather not hand the listener all of that. So I'll give it two small public methods. captureViewBitmap casts the view to StickerView and captures it. If the width or height is not above zero, it returns null, because a canvas not yet laid out cannot be captured. applyCapturedBitmap adds a "Background" layer. It passes "nonCreated" only when keep is true, the way a newly picked background is kept in a file, and null otherwise.

The cast assumes the listener always passes the StickerView. I still need to check that the call site does. A test should pin down that a zero-size view returns null. It should also check that keep controls whether the background gets saved to a file.